When night mode is switched on from the notes screen's menu, the notes list keeps dividers that are hard to see against the dark background. In night mode the dividers between notes should be white, so the separated entries stay readable.

The test opens a note's summary dialog, then adds a note through PageToolsTest.note and reads the notes ListView again by R.id.listview. Nothing in that flow touches the night-mode menu action, so the divider color in night mode is never checked. The likely cause is that the night-mode handler recolors the page background or text but not the ListView divider, which then stays at its light-theme color. I want toggling R.id.action_night_mode to give the list a ColorDrawable divider in Color.WHITE. The list is probably rebuilt after a note is added, so the color has to survive that rebuild.

For the test, I invoke the menu action on the notes activity before adding the note. I then fetch the list again and assert that its divider is a ColorDrawable whose color is Color.WHITE. That cast is intentional. The production code has to set a plain color drawable as the divider and not a themed or nine-patch one. I should also check that setting the divider keeps a visible height, because some ListView implementations reset the height when the divider changes. The existing swipe-to-delete and onlyNote assertions run after the toggle, and they should still pass in night mode.